When I tap the share button on the home tab while signed out, the app only shows a toast and leaves me stuck on the home tab. The same happens when my session has expired and the server rejects the poster request. In both cases the share button should take me to the login screen. An expired token should be cleared so the app stops using it.

Right now `onViewClicked` calls `getShareData()` for `home_share_img` without checking anything. Only the response handling decides what happens next. A success code opens the share popup, and any other code just toasts `resultsBean.getMsg()`. So a signed-out user, or one whose stored token the server refuses with 401, sees a message and nothing else. I want the share tap to check `preferences.getString(Constant.TOKEN, "")` first and send the user to `LoginActivity` when it is empty. I'll check before the request rather than lean only on the server's answer, because it avoids a pointless round trip. I also need a 401 branch in the response handler for a token that exists but is stale. That branch shows the server's message, writes an empty token back into preferences so later checks treat the user as signed out, and then opens login. Both paths share a small `toLogin()` helper that uses CLEAR_TOP and NEW_TASK flags.

The tests now start on the real main screen (`TestActivity`) instead of a bare fragment host. The signed-out share test should assert that the next started activity is `LoginActivity`, not that a toast appeared. It would also be worth covering the 401 path: after it, the stored token should be empty and login should have been started.